The auth module's dependency factories, including the one that provides the token-refresh service, are written against opaque short-named types such as a0_2, ha.a_2 and t3.e_2 instead of the Retrofit, Koin and Kotlin APIs they actually use. That makes it hard to read, review or debug. In particular, it is hard to confirm which HTTP client backs token refresh. The refresh factory should read in terms of the real library types, with behaviour unchanged.

Right now RefreshServiceFactory extends i6.h_2, implements h6.p_2 and overrides v. It casts its arguments to ha.a_2 and fa.a_2 and null-checks them with t3.e_2.l. It builds a ga.b_2 qualifier named "refresh", asks the receiver for an a0_2 under that qualifier, and calls b(TokenService.class) on the result. The comment says it deliberately uses the "refresh" binding rather than the default one. Reading this, I infer that a0_2 is a Retrofit instance, the receiver is a Koin Scope, the parameters are DefinitionParameters, the qualifier is a StringQualifier, and the base class is a Kotlin Lambda implementing Function2. The other factories in app.auth are being moved to these names at the same time, so this one should match.

The rewrite is a like-for-like translation. The class becomes Lambda implementing Function2, v becomes invoke, and the checks become Intrinsics.checkNotNullParameter and checkParameterIsNotNull. The lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(Retrofit.class), qualifier, null) followed by create(TokenService.class). The most important thing to keep is the "refresh" qualifier. If it were dropped, or passed as null the way the default lookups are, the service would quietly bind to the default Retrofit, and refresh calls would go through the wrong client.

Whether Retrofit is actually registered under "refresh" needs a look in the module definitions. A test should resolve TokenService through this factory in a Koin scope that has both a default Retrofit and a "refresh" one. It should check that the result comes from the "refresh" Retrofit, and that resolution fails when that binding is missing.